Several fragments, including the social search screen, call the Kotlin runtime, AndroidX and coroutine helpers through project-local wrapper names such as Checks, ClassRefs, ArgsLazy, BitmapUtils.lazyOf, CoroutineLauncher and CoroutineDispatchers. Readers have to work out what each wrapper really is, and these names do not match the library documentation. The wanted outcome is that these fragments use the real library APIs directly: Intrinsics, ViewBindings, Reflection, NavArgsLazy, kotlin.Lazy and LazyKt, and the coroutine builders and dispatchers. Behaviour must stay exactly the same.

Right now SearchSocialFragment gets its lazy values, null checks, view lookups, class references and coroutine launches through in-project names. The view model owner comes from BitmapUtils.lazyOf. The navigation args are held in an ArgsLazy built from ClassRefs.kotlinClass. Every null assertion goes through Checks, and that includes findChildViewById, which has nothing to do with checks. The two social fetches start with CoroutineLauncher.launch(scope, CoroutineDispatchers.BACKGROUND, 0, fetcher, 2). Lazy and Pair are imported from a stdlib package. None of these names says what it is. A "bitmap" utility that makes a lazy is plainly misleading, and the sibling fragments have the same problem under different package names (internal.Checks, helpers.BitmapUtils, jobs.WorkDispatchers, lazy.LazyValue).

I want each call site to point at the real API. Parameter and expression null checks go to Intrinsics. The binding lookups go to ViewBindings.findChildViewById. Class references go to Reflection.getOrCreateKotlinClass. The args holder becomes NavArgsLazy, lazies come from LazyKt.lazy and are typed as kotlin.Lazy, and the fetches go through BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. I could have added thin, better-named wrappers of my own, but that only moves the renaming problem somewhere else. Calling the library directly makes the code match the documentation and makes the project-local indirections unnecessary, at least for these files.

The coroutine launch is the part that needs care. The current call passes 0 for the start argument and a trailing 2. That 2 is probably the defaults mask that leaves the context argument alone. The explicit form passes the scope, the dispatcher, CoroutineStart.DEFAULT and the block, with no mask. I also need to confirm that CoroutineDispatchers.BACKGROUND really is the IO dispatcher before I swap it for Dispatchers.getIO(). If it is something else, the fetches would change threads. The lazy owner used to be built with lazyOf, which presumably applies the default synchronized mode. I should check that LazyKt.lazy gives the same thread-safety.

Everything else must stay as it is. The message strings in the null checks ("inflater", "view", "getRoot(...)", "getTabIndex(...)") stay the same. So does the nested lookup order in F that sets missingId before each findChildViewById, so a missing view is still reported by its id. The presence-only checks on constraintLayout3, imageView2 and view stay. In the one-time fetch, the flag is still cleared as soon as the launch happens, whether or not the fetch succeeds.

The same conversion has to run through SuggestFragment, LatestAlbumsFragment, WelteMexFragment and the other fragments that use these wrappers. In those files, LazyValue fields such as trackAdapterHolder, albumsAdapter, itemDecoration and tracksAdapter become kotlin.Lazy built by LazyKt.lazy. I need to check that every getValue call site still compiles against the interface type. Once no file imports the old wrapper classes any more, they can probably be deleted, but I want a search of the project before I do that.

Tests should check that nothing changed in behaviour. When userId is present, SocialByIdFetcher is launched exactly once, and only on the first call. Otherwise SocialFetcher is launched. In both cases the work runs on the IO dispatcher. A layout without one of the required ids still fails with that id named, and a later F call returns the same root without inflating again. The tabIndex argument still selects the pager page, so "1" opens Following. The navigation args still resolve through NavArgsLazy.